ToggleGroupListener no longer compiles. PatientSearchPanel.getViewLayout() now returns the reworked view controller instead of the old ViewLayout, and the old type's getActiveView() and getDisplayComponent() calls no longer fit. After a toggle action the current view must still be repainted so the reader change shows on screen.

After creating the reader with ReaderFactory.createReaderWithIndex, the listener fetches the layout from psp.getViewLayout(). If it is non-null and has an active view, it repaints the display component. The view-management type has been reworked, and callers elsewhere already hold getViewLayout()'s result as ViewController. So the ViewLayout import and these calls have to go. I'll type the local as the fully qualified pl.com.norsalix.exhibeon.gui.ViewController rather than adding an import, matching how CineCell refers to it.

The guard stays the same: skip the repaint when the controller is null or nothing is selected. That maps to getSelectedView(). The repaint itself goes straight to the controller's repaint() rather than through a separate display component. That is probably equivalent, but I should check that ViewController.repaint() refreshes the visible grid. A test should confirm a toggle repaints when a view is selected, and does nothing without error when the controller or selected view is null.